The traffic-car fields carry misleading names. `speed` really holds how far along its lane or junction a car has come, `posX2` and `posY` are fixed-point positions, `level` is the lane or junction that holds the car, and `moving` is a state code. The tests and the rendering and bot code read as though they say something else. These names should match what the values mean, with no change in behaviour.

In `Vehicle`, `speed` is -1 for an idle bot and otherwise counts 0 to 255 along the current stretch. The junction test sets it to 255 to put a car at the end of its lane. `posX2`/`posY` are 8-bit fixed-point coordinates, since every reader that turns them into pixels or tiles shifts them right by 8. `level` points at a `Tower` (lane) or `TargetTracker` (junction), and `moving == 3` marks a car that has been pushed. I am renaming these to `progress`, `fineX`/`fineY`, `lane` and `laneState`. This is purely a renaming. The values, the -1 idle marker and the 3 state code keep their meanings. I am not adding accessors, because every caller already reads the fields directly. The related names in `BotManager`, `TileLoader` and `SpriteTable` follow the same pattern, and `updateBots` gets named parameters instead of i–m.

In this test the bot search, the check that the car moves, the teleport arithmetic behind the bot, and the wait for the pushed state all switch to the new names. Their conditions stay the same: progress strictly between 0 and 128, a lane of type Tower, and laneState 3. Every other reader, such as `MapRenderer` and the bot tile-culling code, has to switch as well or it will not compile. A full search for the old field names still needs to be done. The existing tests should pass with only their names switched, which pins down that behaviour is preserved.